The SAT app store screen misbehaves when things go wrong. If the server answers with one of its own error messages, the user sees that message and then also a generic "service not available, try later" warning. The progress indicator is also dismissed twice. Separately, when one app's icon fails to download, that app is shown with an image decoded from an earlier app's download instead of having no icon. The screen should show exactly one suitable warning per failure, and each app should show its own icon or none at all.

When the result is not a success, the worker code shows the server's message through AlertaTextViewOnClick for the error codes it handles; the lines around numeroError == 4 show this. It then calls handler.sendEmptyMessage(0). A comment says despuesDeCargar messages the handler as well, so the handler runs twice. In handleMessage, a null listaaAdaptador always leads to the "service not available" alert, so the server's own message is followed by a generic one. I plan to remove the extra send in the failure branch and rely on the single message from despuesDeCargar. I also want handleMessage to skip the generic alert when tiendaSATResultados says the server already explained the failure (not isExito, and getNumeroError() of 4 or less).

The generic alert must stay for the other cases: no result at all, a result marked successful that still produced no adapter, and error numbers above 4, which probably have no dedicated message. A non-null but empty adapter keeps its "no apps at the moment" alert.

For the icons, inputStream is filled synchronously by doInBackground(url) and is never cleared between apps, so a failed download leaves the last app's stream in place for decodeStream. Setting inputStream to null before each download means a failure decodes nothing, and that app gets no bitmap instead of someone else's. Tests should check three things: with a server error from 0 to 4, only the server's dialog appears; with an error above 4, the generic one appears; and when one icon fails, that app's image is null while its neighbours keep their own.